The gift-sending test in the My tab screen tests is hard to read and fragile. It stores the started intent in a local named `open`, which shadows the base class's `open` screen helper, and then calls `open(...)` with it. It also checks a second claim of the same gift and expects a "礼物已被领取" error, which goes beyond what this screen test is about. The test should read plainly and check only the send, claim and display flow.

Right now the test taps the show-present button and takes the next started intent into a local `val open`. It then calls `open(PersentPaySuccesActivity::class.java, open)`, where `open` means both the helper from ListScreensTestBase and the Intent. Whether Kotlin picks the helper or tries an invoke on the Intent depends on resolution rules, and a reader can't tell at a glance. Later the same name feeds `getStringExtra("TTFM:Album_Pay_Order_ID")` for the friend's claim and the final reopen of the success screen. I'll rename the local to `gift` everywhere it is used, so that `open` refers only to the helper. The `android.app.Activity` import is unused in this file, so it goes too.

After the friend (13910000604) claims once, the test calls `sendPresent` again and expects an errorLiveData message. That is a rule of the present repository or the server, not part of what these screens show. It probably belongs in a test of its own, so I'll drop it here and trim the "once only" wording in the comment. The rest should stay as it is. The test still checks that the success page shows its button text and that its icon, content and friend button are laid out. After the giver signs back in, MyPresentActivity should show "已领取" and the success page should show "领取人：user0604".